The screen-data response model uses numbered class names for its nesting levels (result wraps data, which holds picList). The numbers say nothing about what each level holds, so readers and callers like the loading screen can't tell them apart. Please give them descriptive names without changing behaviour.

`ScreenDataModel` declares `result` as `ScreenDataModel$ScreenData1` and reads it in the Parcel constructor using that class's loader. The inner level, `ScreenDataModel$ScreenData2`, carries `disabled`, `continueTime` and `picList`, plus Gson `toJson`/`fromJson` helpers. I want to name the outer wrapper after the JSON `result` field and the inner level plain `ScreenData`. I'll rename the creators with them and update every reference: the field type, the class loader lookup, and `LoadingActivity2`'s import and field. `CommodityListBySPUModel` follows the same numbered pattern, so I'll give it the same treatment. I'm keeping the existing top-level `$`-style class layout rather than turning these into real nested classes, so this stays a pure rename.

The fields and the Parcel write/read order don't change. Gson keys on field names, not class names, so JSON saved through `toJson` should still load. `writeParcelable` does record the class name, though. Any parcel written under the old names won't unparcel after the rename. That probably only matters if parcels are ever persisted, which still needs a look. A test should round-trip `ScreenDataModel` through a Parcel, both with populated data and with null data, and round-trip `ScreenData` through JSON.